The music class in javax.microedition.c is called `b`, and its API is a set of letter-named methods. `b()` starts a track, `c()` stops it, `d()` asks whether it is playing, and the static pair `a()` and `a(boolean)` reads and sets the mute flag. Menu, title and map-select code, and the tests that check muting, are hard to read because of this. The class and its members should carry descriptive names, and playback and mute behaviour should stay exactly as it is.

Right now the main menu checks `GameMain.bgm.d()` to decide which music icon to show, and it calls `GameMain.buttonSound.b()` on every press. Its music toggle flips the global flag with `javax.microedition.c.b.a(!javax.microedition.c.b.a())`, then stops or starts `bgm` based on `d()` and sets `musicMenu`'s index to match. Inside the class, `b()` stops whatever other track the static `d` points to, seeks to 0 and starts. `c()` pauses only if the player is playing, and `d()` returns the player's playing state. I'm renaming the class to `Music`, with `isMuted`, `setMuted`, `play`, `stop` and `isPlaying`. The fields become `muted`, `playing`, `player` and `looping`. The static mute pair can't keep the name `a`, because an overloaded getter and setter with the same name is exactly what makes the call sites confusing. The existing `play(String)` overload fits naturally next to the new `play()`.

This is a pure rename, so no behaviour changes: stop still only pauses, and play still rewinds. Every caller has to move together, including `GameMain`'s field types and the `setMuted(false)` call at startup, TitleScreen, MapSelectScreen, and the menu and title tests. The button sound's `b()` becomes `play()` too, so the effects class in `c` probably needs the same renaming, and that still needs a look. The existing tests already cover the behaviour: after a toggle, `isMuted()` is true and `isPlaying()` is false, and a second press on the menu starts playback again. They only need the new names.